The test host base class mixes two jobs: standing in for the phone, and acting as the user. Tapping views and reading toasts live there beside launching activities. Meanwhile each test class writes its own long Realm transactions to seed hubs, areas and devices, so the same setup is repeated and easy to get wrong. I want the host to cover only the phone's side: starting activities, keeping stored data that tests can seed in one call (replacing any stored object with the same key), and waiting while time moves on. User actions should live in one shared place.

Today the host offers `press`, which idles the main looper, performs the click and idles again, and `nextToast`, which loops through `waitUntil` and moves the main looper's clock 200 ms per round until a toast appears. `waitUntil` itself only calls `idleMainLooper()`, which runs what is already due but never advances the clock. So any wait on something the app posts with a delay works only if the caller moves time itself, as `nextToast` does. That is why toast timing leaks into the host.

I'm moving the tapping and toast reading out to a shared set of user steps that the hub, area and shortcut tests import statically. In the host, `waitUntil` should advance the looper by 100 ms each round, so every wait naturally lets delayed posts run. That covers the app's 200 ms toast delay without a special loop, and a toast step can simply wait on the toast count. The 10 s limit stays wall-clock, checked against `System.currentTimeMillis()`, with the 20 ms sleep between rounds, so the looper clock can move well past 10 s in one wait. Conditions should not depend on the looper clock staying put.

For stored data, I'm adding a varargs helper that runs one transaction on the default Realm and calls `copyToRealmOrUpdate` on each object. Tests then build models with plain constructors and setters instead of `createObject` inside anonymous transactions. Update semantics matter here. The old `addArea` created hub 1 only if it was missing. Saving a hub by key replaces it instead, so repeated area setup should stay harmless. This relies on the models having primary keys, which I still need to check, because `copyToRealmOrUpdate` fails otherwise. The default instance isn't closed afterwards. That is probably fine inside a test run, but it's worth a look.

Beyond this file, `AreaPages`, `HubsTest`, the shortcut tests and likely others drop `press` and `nextToast` and the Looper, Duration and ShadowToast imports. They switch to the shared steps. Tests should pin down three things. A toast posted after a delay is found by waiting alone. Saving an object twice with one key leaves a single stored copy. And the navigation flows still reach the same screens.